Several local names across the audio playback code are cryptic abbreviations or misspellings, such as `windowMS`, `mdc`, `m`, `p`, `ms` and the typo `notificationMananger`. They make the code harder to read and search. Each should get a clear, descriptive name, with behaviour left exactly as it is.

In `AudioService`, the queue navigator's `getMediaDescription` creates a `Timeline.Window` and stores it in `windowMS`. It uses that object to fetch the window's media item tag and to log `isSeekable` and `durationMs`. The "MS" suffix reads like milliseconds or "media source", but the value is neither, so I'm renaming it to `window`. The same kind of cleanup applies elsewhere: `mdc` becomes `description`, the regex `m` becomes `rssValue`, the listener parameter `p` becomes `preference`, `ms` becomes `mediaSource`, and the misspelled `notificationMananger` becomes `notificationManager`.

These are pure renames, so the only risk is missing a reference. Inside `getMediaDescription`, `windowMS` is used in the `getWindow` call and in the trace log, and both have to change. `notificationMananger` is a public property, not a local, so every call site needs checking, including any outside `PlayerManager`. The compiler will catch any missed reference. No new test is needed, and the existing behaviour around tags and queue filtering should stay the same.